When a caller asks for a method a device doesn't have, each caller of `getIDAMethod` in the SCL service has to remember its own null check. Any caller that forgets ends up with a null dereference instead of a proper 404. Unknown methods should reliably produce a NOT_FOUND `MethodExecutionException` with the "Method: X not found." message.

Right now `DeviceService.getIDAMethod` returns whatever `rootDevice.getMethod(method)` gives back, and that can be null. In `SclService`, both `getMethodDefaultParam` and `invokeMethod` check for null and throw `MethodExecutionException(HttpStatus.NOT_FOUND, "Method: " + method + " not found.")` before they connect and call `idaMethod.isAvailable()`. That check is duplicated, and any other caller of `getIDAMethod` probably has to repeat it or risk an NPE.

I'll move the null check into `getIDAMethod` itself and add `MethodExecutionException` to its throws clause. Then both SclService methods can drop their own checks. They already declare `MethodExecutionException`, so the exception passes through their try blocks. I still need to look at how their catch blocks treat it, so the NOT_FOUND status isn't rewrapped. Other callers of `getIDAMethod` now have to handle or declare the new checked exception. A test should confirm that an unknown method name yields NOT_FOUND with the same message and that no connect is attempted.